Typing into the remote-control text fields drifts out of sync with the computer. In the keyboard tab, a special key's key-up swallows the next typed character, and deleting a character inside the text sends a stray key. In the browser search field, deleting inside the word or replacing a word with a longer one leaves the remote text wrong. Each key in the empty search field should be sent exactly once, with Back left to the app. A shortcut handed to the controller should also still reach the Window tab. Remote text must always match the field.

In the keyboard tab, onKey sets isSpecial to true for every key except left shift, on key-down and key-up alike. The text watcher skips one change while isSpecial is set, then clears it. A key-down that changes no text therefore leaves the flag set, and its key-up sets it again. The next real character, such as appending "c", is skipped. I'll set isSpecial only on a key-down, so the key-up clears it. onTextChanged also sends s.charAt(start) for every change. When a character is deleted at position 0, that still points at a real character, so a key goes out. Sending only when count > before, and taking the character at start + before (the first one past the replaced text), fixes deletions and keeps the one-key-per-paste behaviour.

In the browser fragment, onTextChanged treats count - before == 1 as a single typed character. Replacing "ac" with "abd" fits that test, so only "d" is sent. In the other branch it sends only before deletes and then resends from start to the end. For a deletion inside "abc" that removes one character and then appends "c" again, so the remote ends up with "abc" instead of "ac". The remote cursor sits at the end, so I need to delete everything from start to the end of the old text. The old length is s.length() - count + before, so the loop runs that minus start times. To tell a real append from a replacement, I'll keep the replaced text in beforeTextChanged and take the direct path only when it still equals s.subSequence(start, start + before).

The onKey handling for the empty search field also needs a look. Each key should go once and Enter too, and Back should not be sent. That probably means only forwarding key-down events and letting Back fall through. The shortcut path through the controller should be checked so it uses the Window tab's live fragment rather than a stale reference. The mouse-pad lookup after recreate hints that held fragment fields can go stale.

The tests should pin down several things. In the keyboard tab, a key-up followed by "c" sends "KEY!!c", and a deletion at index 0 sends nothing. In search, A and Enter each produce one S_KEY and Back produces none. An inner deletion sends two deletes and then "KEY!!c". The longer replacement sends two deletes and then "KEY!!abd". The paste shortcut must still produce its KEY_N message.